The fans list screen and several neighbouring screens call shared helpers through short, unclear names such as `u.a`, `h1.e` and `p.r`. Nobody reading the code can tell that these fetch a colour, fetch a formatted string resource or attach a debounced click handler.

These calls should go through the utility library's own descriptive class and method names. Behaviour must stay exactly the same, and the screens should become readable and maintainable without anyone having to look the helpers up.

In `MyFansListActivity` the fans count line is built with `SpanUtils`. It appends `fansTotal`, then a space of 20, then the "weekly new" string formatted with `weekFansNum`. It colours the two parts `color_black` and `color_959595` through `u.a`, and formats the string through `h1.e`. The back arrow, the create button and the edit text are wired with `p.r`. That call is a single-click debounce: back just finishes the page, create opens `MyFansCreateActivity` with mode 1 and then finishes, and edit picks draft or normal mode from `editStatus`. The logic is fine. The only problem is that the imports from `d.d.a.c` give no hint of what they do.

I map each call to its readable equivalent. `u.a` becomes `ColorUtils.getColor`, `h1.e` with arguments becomes `StringUtils.getString` with format args, and `p.r` becomes `ClickUtils.applySingleDebouncing`. I only change import lines and call names and leave the click lambdas as they are. The nullable `weekFansNum` is passed the same way as before, so the formatting should not change. I still need to confirm that the library is a real dependency of this module so the new imports resolve. I also want to check that the default debounce interval matches what `p.r` used.

The same pattern appears elsewhere and has to change too. `AccountSecurityActivity` uses `h1.d` for strings, `u.a` for colours, `f_2.D` for the status bar colour, `v0.f` for the email check and `p.r` for clicks. `MyFansCreateActivity` uses `f1.i` for the 12f size. `MyBadgeDialog` uses `b1.g` for screen height, along with `f0` and `k0`. For tests, the project must compile, the fans count text must render with both colours and the formatted weekly figure, and rapid taps on the create button must open only one create screen before this page closes.